The statistics object hands out its stored preferences through an accessor named GetMeaning, which doesn't say what it returns. Callers in the menu, garage, level-select screens and tests should read saved progress through a clearly named accessor. Separately, constructor parameters named after their type (FitViewport FitViewport) are confusing.

The menu's "PASSING" handler picks which level to reload by reading the "Level1Complited" and "Level2Complited" booleans through DrasaNo.GetStatistics().GetMeaning(). It loads level 1 if the first isn't set, level 2 if the second isn't, and level 3 otherwise. That accessor returns a libGDX Preferences, as the tests' typed locals show, so the name GetMeaning hides what callers actually receive. I'm renaming it to GetPreferences at its definition. I'm doing a straight rename rather than keeping GetMeaning as an alias, because two names for one object would just linger. The lookup keys and the branch logic stay exactly as they are.

Every caller has to move together, or the build breaks. That covers Garage's meat and moto checks, SelectLevelScreen's level flags and best results, RunEndTest, and any other remaining users, which I still need to search for. While I'm here, I'm renaming the constructor parameter that shadows its own type FitViewport to viewport in MenuScreen and Garage. The existing RunEndTest assertions on MeatCount, the per-level results and the Level*Complited flags should keep passing unchanged through the new accessor.